The composable singleton holder for the staffer screen names every stored lambda and its getter after a numeric key, for example lambda373689791 and getLambda1777793344. Nobody can tell from those names which one is the back-navigation icon, the voucher promotion, the staffer body or the add and edit preview setups. Callers and reviewers have to look up each key to know what they are wiring in. Please give these properties and their accessors names that say what each lambda does. The keys, their uniqueness and the shared instances must not change. The calendar, appointment and visibility holders get the same cleanup.

Right now ComposableSingletonsStafferActivityKt keeps six private vars. Each is created with composableLambdaInstance, an integer key and false, so every lambda is untracked. The name of each var is its key with the sign dropped, so -227094373 becomes lambda227094373. The class comment states that as a rule. Six internal getters, getLambda1777793344 and the others, return those fields, so every caller gets the same instance for a key. Two of the vars, 373689791 and 365690817, take their body from separate objects named after the key, ComposableSingletonsStafferActivityLambda373689791 and ComposableSingletonsStafferActivityLambda365690817. The other four define the body inline.

The trouble is that the name carries no meaning. The key only has to be unique inside the object. It does not have to show up in the Kotlin identifier. Tying the two together gives nothing to anyone reading a call site. The comment on the edit-mode lambda even has to say "the same pattern as lambda373689791" to explain itself. I want names that come from the role of each lambda. The Function2 one is the navigation icon back content. The AnimatedVisibilityScope one is the new staff voucher promotion. The view-model pair that calls start is the add-mode and edit-mode preview init. The remaining two are the staffer body and the edit staffer body content.

I could leave the fields alone and only rename the getters, or add comments next to each key. Both keep the numeric name as the main handle, and the sign-dropping rule stays as a trap. Renaming the field, the getter and the two body objects together is cleaner. The body objects become ComposableSingletonsStafferActivityStartAdd and ComposableSingletonsStafferActivityStartEdit. After that the name follows the behaviour throughout. The class comment then only needs to keep the uniqueness rule and the note about the false flag. The cross-reference in the edit-mode comment should point at addModePreviewInit.

The main thing I must not touch is the key. Compose probably uses it to identify the group, so -227094373, -1954916005, 373689791, -1777793344, 365690817 and -1785792318 all keep their exact values, signs included. The tracked flag stays false, and the casts to Function2 and Function3 stay as they are. I keep the ktlint:standard:property-naming suppressions on the five properties that carry them and the object-level suppress annotation. The new names are camelCase, but there is no reason to change lint configuration as part of a rename. The getters also stay internal, so nothing leaks outside the module.

Other code has to follow. Every call to the old getters, such as getLambda227094373 or getLambda373689791, needs to move to the new getter names. Probably those calls are in the staffer activity and its previews, and I still need to search the module for them. The two body objects need renaming where they are declared. The calendar filter, calendar settings, appointment group booking and visibility promotion holders get the same kind of names in the same pass. Their comments also drop the claim that a key matches its property name. In the visibility holder, the params are now read as typed values without the ListingBasicCheckboxParams casts. Only the cast of line1 to TextParams.Spanned and the !! remain, so its comment should describe those two failure points.

A test should pin down what the rename must keep. Each getter returns the same instance on repeated calls. The six getters return six different instances. Where the runtime exposes a key, each instance keeps its original key, including the negative ones. A build that compiles every former caller against the new getter names shows the rename is complete. Any preview that runs the add-mode or edit-mode init should still call start the same way as before.